The important-dates list feature is still named after the app ("SyriNix") in its store factory, list module, view model and the dependency fields that wire them. Meanwhile the repository it uses is already called ImportantDateRepository. The mixed naming makes the main screen's domain and presentation code hard to follow. Rename the list feature consistently around "important dates" with no change in behaviour.

Right now MainInteractorFactory implements SyriNixListStoreFactory.Factory. Its create() pulls three values from MainDomainDependencies: the pickup StoreFactory, a SyriNixListModule and an ImportantDateRepository stored in a field called syriNixRepository. It passes them positionally to the SyriNixListStoreFactory constructor. Only the repository type reflects what the feature actually is, so the "SyriNix" prefix is a leftover. I'll rename the store factory, the list module, the view model and its interface to ImportantDate… names.

I'll also rename the provider fields: syriNixRepository becomes importantDateRepository, and the presentation-side syriNixInteractor becomes importantDatesInteractor. ChooseDependencies has its own syriNixRepository field, which I'll rename too for consistency. The repository holder used by the view model should be renamed to ImportantDateRepositoryHolder.

Wiring through the generic Provider constructors means any missed caller will be an unchecked assignment, not an obvious type error. So I need to check every site that builds these dependency classes, plus the component that supplies MainDatesComponent.RepositoryProvider. Argument order stays the same: pickup state, list module, repository for the store factory, and keeper last for the view model. No new behaviour is being added, so the existing tests compiling and passing against the new names is the main check. A quick test that the presenter factory builds a working view model would catch any mis-wired provider.